In the loyalty points screen, sign-up transfers show the wrong label: they reuse the cancel button's text instead of a sign-up event type label. Users reading their points history should see sign-up entries labelled as sign-ups, like the other event types.

Today the EventType enum maps each event kind to a string resource id. UNKNOWN, RESERVATION, REDEMPTION and REVIEW each point to their own eventType string. SIGNUP points to AppResources.Strings.cancelLabelId instead, so a sign-up row renders the cancel label. That looks like a copy slip rather than a deliberate reuse. The fix is to point SIGNUP at a dedicated eventTypeSignup string that follows the naming of its siblings. I am not going to special-case sign-up at the display site, because every other type already resolves through stringId.

The string resource and its AppResources entry probably need adding, and I still need to check that localized copies exist. The test should resolve EventType.fromType("SIGNUP") through the application's getString and assert the exact text "Event type signup". That covers both the lookup by type name and the resource wiring.